The cloud upload settings screen checks for an uninitialized remembered slot by comparing the value from rememberedValue() against a sentinel from a local helper class, ComposerValues.EMPTY. This happens in every remembered callback on the screen: the upload button click, the grid content, the dedup dialog actions, delete confirmation and dismissal, path editing, and text changes. I want these checks to use the Compose runtime's own empty sentinel, so they always agree with what the composer actually stores. The screen should then stop depending on ComposerValues entirely.

Every remembered value in this file follows the same pattern. The code reads composerImpl.rememberedValue(). If the relevant changed/changedInstance flags are set, or the stored value equals ComposerValues.EMPTY, it builds a new lambda or callback object, such as ModelLambda, GridContentLambda, ModelStateLambda, ConfirmLambda, StateCallback, StateLambda, or TextChangeLambda. It then stores that object with updateRememberedValue. A few sites, like the two dismiss callbacks, rely only on the sentinel check and have no change flags at all.

The risk is in the sentinel. The composer marks an unwritten slot with the runtime's own empty object, which Composer.Companion exposes via getEmpty(). If ComposerValues.EMPTY is ever a different object from that, the identity comparison is never true on first composition. For sites that have change flags, the first pass then works only by luck, when a changed flag happens to be set. For sites like the dismiss handlers there are no flags, so the code would hand the raw empty marker onward as if it were a callback. Even if ComposerValues.EMPTY currently points at the same instance, keeping a private copy is a maintenance hazard. Reading the runtime's value directly removes any doubt.

So the fix is to replace each ComposerValues.EMPTY comparison with Composer.Companion.getEmpty() and drop the unnamed.ComposerValues import. I am keeping the identity comparison with ==, because that is how the runtime itself tests the slot. I am also leaving each site's change flags and constructor arguments as they are, such as the integer tags 25, 0, 1, 9, 6, 8, 5, and 25. Only the sentinel source changes.

I considered an alternative: make ComposerValues.EMPTY delegate to the runtime value and leave this file alone. That would hide the dependency behind an indirection and keep a class whose only job is to alias a runtime constant. Referencing Composer.Companion directly is clearer. Composer should already be reachable here, since composer is passed in and cast to ComposerImpl. I still need to confirm the import for androidx.compose.runtime.Composer is present.

I also need to check whether other files use ComposerValues. This change is clearly part of a wider sweep, so the remaining users probably get the same treatment. Once none are left, the helper class can be deleted. I will not remove it until a search shows no references. There is also an edge case to keep in mind. Some sites assign the new object to a local variable before updating, like onConfirm and onSave, and reassign it to the outer variable. That flow stays the same. The sentinel check is only used for the condition and never stored.

For tests, the key point is first composition of each affected composable. A dismiss callback with no change flags must produce a real StateCallback, not the empty marker. Clicking dismiss on the delete confirmation and the album path editor should then close them. Recomposition with an unchanged viewModel must reuse the same remembered instance rather than allocating a new one. When the viewModel or the tracked state changes, the lambda must be rebuilt.